The WeChat login tests wait for the QR image by checking that the image view holds a bitmap. The layout's placeholder is probably also a bitmap, so the wait can end before the real code loads. The first test's 200-pixel width check, and the second test's code capture, can then fail or pass by luck. The tests should wait until the real code, or the expired image, has replaced the placeholder.

Both tests treat "the QR is up" as `screen.mIvQrCode.drawable is BitmapDrawable`. The first test awaits it and then asserts the bitmap width is 200. The second wraps it with `!expired(screen)` to decide when a code is showing. If the layout's placeholder `bg_qr_placeholder` loads as a BitmapDrawable, which I suspect, the await is already true on setup. The width check then reads the placeholder, and the second test may capture `lastQrConnectUrl()` before any code is drawn. I still need to confirm the placeholder's resource type, but checking the source rather than the class is right either way.

I'll add a small helper, `qr(screen)`. It requires a BitmapDrawable whose Robolectric shadow `createdFromResId` is not the placeholder's id. I use the same shadow check the existing `expired` helper uses, for consistency. A generated QR bitmap has no resource id, so it passes. The expired image is a resource, but not the placeholder, so it also passes. That matches "the code or the expired image has replaced the placeholder". The second test keeps its `!expired` clause, so only a live code counts. I'll use the helper in both places. The tests should pin down that no assertion runs while the placeholder is still showing.